The subject selection test taps the Physiology row, clicks its checkbox, then taps the row again, and never checks what state that leaves. It proves nothing about whether the row checkbox and the row tap keep selection consistent. The test should exercise the checkbox directly, toggling it twice, and assert the exact resulting selection across all subject rows, so that a regression in the checkbox toggle gets caught.

Right now the test asserts the initial rows ("Anatomy 9 false", "Physiology 8 false", "Biochemistry 7 false") and then taps Anatomy twice. After that it taps Physiology, clicks that row's cb_selected checkbox, and taps the Physiology row once more. Nothing is asserted until btnNext is clicked and the test checks that TopicsFragment is shown. So the mix of row taps and checkbox clicks is never checked against the adapter state, and a broken toggle would still pass as long as something ends up selected.

I'll keep a reference to the Physiology checkbox and click it twice instead of mixing the second row tap back in. Then I'll assert the full rows() text, which expects Physiology to read true while Anatomy and Biochemistry stay false. That pins how the row tap and two checkbox clicks combine on one row, and it confirms the double tap on Anatomy left it unselected. The flow on to btnNext and TopicsFragment stays as it is. The assertFalse and Switch imports are no longer used and probably should go. Whether the Physiology checkbox reference is still valid after each click depends on how the adapter rebinds rows, so that still needs a look.